The login fragment posts view events using bare integer codes such as 40989, 40962 and 57404. A reader cannot tell what each code means, and the codes can silently drift from the shared event definitions. The events posted should read as named constants, with no change in behaviour.

Right now clickMenu, clickAvoid and main in LoginActFrag post ViewMessage objects built from magic numbers. The menu toggle is 40989, the live menu is 40962, and the set-portrait request is 57404. The receivers, such as MainAct's onEventMainThread, are being moved to switch on the named constants APIEVENT_MENU_LIVE and so on. That means the senders should use the same names. Then one grep finds both ends of each event.

I'll replace each literal with its constant: APIEVENT_MENU_TOGGlE, APIEVENT_MENU_LIVE and VIEW_SET_PORTRAIT. I keep the existing spelling of TOGGlE because that is how the constant is named. I still need to check that LoginActFrag can see these constants, probably through FragBase or by implementing APIEventConster the way MainActFrag does, and that each constant's value matches the literal it replaces. A test should confirm that each click still posts the same numeric event as before.